Several branches of ResultMapper build their Rx results from classes with short, opaque names such as nm.k_2, nm.n_2, mm.r_2 and im.e_2.a. A reader cannot tell from these names whether a branch returns a Single, an Observable or a Completable, or whether work runs lazily. That makes the mapper hard to review and easy to break. The code should refer to the actual RxJava types, so each branch's result is clear on sight. What the mapper emits, and when, must stay exactly the same.

Right now, kind 3 wraps a ResponseTask in new nm.k_2<>(task, 1). Kinds 27 and the free-product branch wrap a single value in nm.n_2, and kind 28 wraps the incoming List in mm.r_2. The status branch returns im.e_2.a when the lowercased status starts with "ok", and Completable.error otherwise. From how these are used, and from how the same shapes are being renamed in the search adapter and the annotation store, they are probably SingleFromCallable, SingleJust, ObservableFromIterable and the empty Completable. The extra 1 passed to nm.k_2 is unclear. It probably just selects the callable-backed variant, because SingleFromCallable takes only the callable.

I plan to construct the RxJava internal operator classes directly rather than switching to Single.just or Single.fromCallable. The current code also constructs instances directly, so this keeps things one-for-one, probably including skipping any assembly hooks the factory methods would add. The local variable in the free-product branch needs its declared type changed to SingleJust as well. Nothing about the logic moves. The status check still treats "OK", "Ok" and "okay" as success and an empty status as failure. The ResponseTask still runs only when the result is subscribed to, not when map is called.

Other callers in the project are getting the same renames, and any remaining uses of these names elsewhere still need a look. Tests should cover four things. Kind 3 should defer the task until subscription. Kind 27 should emit a single empty list. Kind 28 should emit each list element in order. The status branch should complete for "ok"-prefixed statuses and error for others, with the status as the message.